QualityLoadCallback still imports PlaybackStatusView, Movie, QualityOption and CastHelper from package names that no longer match where those types live. It also drives the quality dialog through opaque builder members. It should build against the current packages and use the readable AlertDialog API, like the sibling quality callbacks.

The callback takes resolved sources for a movie and, when the user must choose, fills a CharSequence array of qualities. It then builds an AlertDialog with MyAlertDialogTheme and the select_qualities title, and attaches a QualityPickListener. Today it makes the dialog cancelable by writing builder.a.m = true and shows it with builder.m(). Those member names are unclear and tie the class to internals of AlertDialog.Builder. Its imports also point at controls, media, quality and sources, but the related callbacks now take these types from controller, model, app.quality and app.cast.

I'll move the imports to controller.PlaybackStatusView, model.Movie, app.quality.QualityOption and app.cast.CastHelper. I'll also switch the builder calls to setCancelable(true) and show(), which is how QualityPickerCallback and QualitySelectionCallback read now. The episodes and playback imports probably stay as they are, but that still needs a check. Behaviour should not change: the dialog stays cancelable, the same listener gets the pick, and a null list still only shows the "NULL" toast. A check that the dialog opens, can be dismissed, and passes the picked index to QualityPickListener would cover this.